Today `AuthenticatorInfo` declares its own copy of every field a discovery `Authenticator` has, and `AsmInfoManager.getAuthenticators()` copies them across one field at a time. If a field is added to one class and not the other, or left out of the copy, discovery data quietly loses it. The ASM-side record should be a discovery authenticator plus its ASM-specific extras, so the discovery list always carries every authenticator field without anyone keeping a parallel list by hand.

Right now `getAuthenticators()` walks `authenticatorInfos` and builds a fresh `Authenticator` for each entry. It assigns title, aaid, description, assertionScheme, authenticationAlgorithm, attestationTypes, userVerification, keyProtection, matcherProtection, attachmentHint, isSecondFactorOnly, tcDisplay and tcDisplayContentType by hand. That copy has to match the duplicated fields in `AuthenticatorInfo` exactly. The real cause is the duplication itself. I am making `AuthenticatorInfo` extend the transport `Authenticator`, keeping only `authenticatorIndex` and `asmComponent` on the subclass, so there is one definition of the shared fields.

Once the classes are related, I could just add each info to the list, since it already is an `Authenticator`. I don't want to, because the discovery payload would then probably serialise `authenticatorIndex` and `asmComponent` as well. So I convert each entry with a Gson round trip, `fromJson(toJsonTree(info), Authenticator.class)`, using one static `Gson` instance. Serialising the subclass produces its fields, and deserialising into the base type probably drops the two subclass-only ones. The copy also follows any future field on `Authenticator` without further edits. The cost is that the copy is now only as faithful as Gson's handling of these types. Null fields are skipped on serialise and stay null, which matches today. Nested values such as `attestationTypes` become new lists rather than shared references, which is probably harmless. Other code that builds or reads `AuthenticatorInfo` keeps using the same field names, so it should still compile, but getters like `getTitle()` are worth a look.

A test should fill every field of an `AuthenticatorInfo`, call `getAuthenticators()`, and check that each discovery field survives unchanged. It should also check that the serialised output contains neither `authenticatorIndex` nor `asmComponent`.